The Javadoc on the job tests points to outside tracking: class comments open with "Issue 7:", "Issue 8:" or "Issue 13:", and test comments open with "Job 1:", "Job 2:" and so on. Anyone reading a test without that numbered list cannot tell what "Job 4" or "Job 1 and 9" means, and the numbers will go stale as the list changes. I want each class and test comment to say plainly what it covers, so the comment stands on its own. This is documentation only. No test should change what it checks.

Each job test class in the feed suite opens with a class Javadoc that starts with an issue number. The feed class says "Issue 7:" before describing the home feed tab, IndexRecycleFragment, and its dialogs and screens. The follow tests start with "Issue 8:" and the ad copy tests with "Issue 13:". Every test method's one-line Javadoc then starts with "Job N:". These numbers point to a numbered task list that lives outside the code. In the feed class they run from "Job 1" for browseFeed to "Job 10" for updateCheck. Several tests share a number: "Job 2" covers grabOnlineRedPacket, leavingAPageEndsItsCountdown and closingTheFeedEndsItsCountdown. One test, slowFirstLoadRefreshAndLeaving, is labelled "Job 1 and 9".

The problem is that the labels mean nothing without that outside list, and they will drift if the list is renumbered. The sentence after each label already describes the behaviour under test. So in most places I can simply drop the "Issue N:" or "Job N:" prefix and capitalise the first word of what remains. "The home feed tab (IndexRecycleFragment)…", "Pages from the server with publisher…" and "After the countdown the dialog grabs…" all read fine without the prefix.

A few comments lean on the number for their subject, and those need a word or two put back. In the feed class, the report test's comment begins with "reasons from the server", so I add "Report:" to say what the reasons are for. The "Job 1 and 9" comment becomes "The feed and its guide on a slow server", because job 1 is browsing the feed and job 9 covers the guide. In the ad copy class, "Job 2 with images" becomes "A new ad copy with images", and the other two Job 2 tests likewise start with "A new ad copy". The Job 3 tests become "Editing an ad copy" and "Editing a video copy", and "Job 4" becomes "Picking a template". In each case I take the subject from the test's own name and body, such as addsAnAdCopyWithAVideoUploadedThroughVod and editsAnAdCopy, not from memory of the list.

I considered replacing the numbers with anchors to the outside list, or keeping them next to the new words. Either way the comments would still depend on a document a reader may not have. Descriptive text is enough, because the test method names already carry the detail. I also keep the rest of each sentence exactly as it is, since the descriptions are already accurate and rewording them risks bringing in errors.

The same cleanup needs to reach the follow tests, the ad copy tests and probably the other job test classes. I should search the test tree for "Issue " and "Job " at the start of Javadoc lines so none are missed. The same search could also catch prose inside comments that still says "job 2" and the like.

Only comments change, so test behaviour stays the same. Nothing new needs testing. The check is that the suite still compiles and passes unchanged, and that a search for the old prefixes in these classes finds nothing.